Person.contactId can now legitimately be null, but ContactIdFieldAccessor's setter still treats it as a non-null String. Writing null through the reflective accessor therefore throws instead of clearing the field. Setting null should clear contactId, while a value of the wrong type should still be rejected.

ContactIdFieldAccessor extends MutablePropertyReference1Impl for Person. Its set override casts the incoming value with `value as String`. For a null value that cast throws, so anything going through this accessor cannot clear the id. The doc comment says the same thing: it describes contactId as a non-null String and says null throws. Since the property is meant to be nullable now, probably because contacts may lack an id, the setter is out of step with the model.

The smallest fix is to cast to `String?`. A null value then passes through and clears the field, while an Int or another non-String still fails the cast, so type checking stays in place. I will update the KDoc to match. I should check that Person.contactId itself is declared nullable, or this will not compile. A test should set null and check the field is cleared, set a String and read it back, and expect a ClassCastException for a non-String value.